The favorites collection class holds Store objects, but several of its parameter names and one public method name look copied from other collections. The setter for the mobile user id takes a parameter called idStore. The store lookup takes cityID. Removal takes idDoctor. The method that parses one store's JSON is named refreshCity. This makes the class misleading to read and to call. Names should describe what they actually hold, stores and the mobile user, with no change in behaviour.

Right now the collection keeps a storeCollection keyed by store id and a parallel storeList, both guarded by listLock. The logic is fine, but the names are leftovers. setIdMobileUser assigns its idStore argument to idMobileUser. getStore documents and takes cityID, yet it looks up storeCollection with it. removeFavorite takes idDoctor and uses it to drop the entry from both storeList and storeCollection. The public refreshCity parses a JSONArray whose first element describes a Store, and the refresh loop calls it once per element of storeListJson. Anyone reading this would reasonably think cities or doctors are involved.

Renaming parameters is purely local. I'll make them match their meaning: idMobileUser for the setter, and idStore in getStore and removeFavorite. The @param tag in the getStore Javadoc gets updated too. Renaming refreshCity to refreshStore is the part with reach, because the method is public. Inside this file the only caller is the refresh loop, which I'll update. Other classes may also call refreshCity, so I still need to search the project. I could leave a deprecated refreshCity delegating to the new name, but the only code file being edited is this one, so a clean rename is simpler.

Behaviour must stay identical. The null checks on storeCollection and storeList, the locking, and the JSONException handling remain untouched. A test only needs to confirm that getStore and removeFavorite still work on the same ids, and that refreshStore fills the collection the way refreshCity did.